Today a hand-written `AttachState` class holds a single boolean under different field names at different call sites (`value`, `launched`, `accepted`, `active`, `initialized`, `completed`). That makes the flag inconsistent. It should become one standard mutable boolean holder used the same way everywhere, in both Kotlin and Java, so the shared flag reads and writes uniformly.

In this file the `DispatchLambda` branches write booleans through `.value`. One is `restingState.value`, set to whether the adjusted target still differs noticeably from the current value. The other is `loginTypeIsResting.value = true`, set before an item's headers are rendered. Elsewhere the same kind of holder is touched as `.launched`, `.accepted`, `.active`, `.initialized` and `.completed`, so one concept has many spellings. I'm standardising on `kotlin.jvm.internal.Ref.BooleanRef`. In Kotlin I keep the local name by importing it as `AttachState`, so constructor calls like `AttachState()` stay valid and only the field accesses change to `.element`. The Java files import `Ref` and use `Ref.BooleanRef` directly, because Java has no import aliasing.

The logic stays exactly the same: the `!ViewModelUtils.isNegligible(adjusted - value)` expression and the `true` write are unchanged, and only the field name changes. One thing to check is that `restingState` and `loginTypeIsResting` are actually typed as this holder and not some other `.value`-bearing state, such as a Compose `MutableState`. Any remaining references to the old custom class also need a look.

A test should pin down that the resting flag is false when the adjustment is negligible and true otherwise. It should also check that `loginTypeIsResting` becomes true even when the item is missing from `items`.